Transferring money into 收益宝 (cash-bao) does not finish cleanly. After the amount is entered and 转入 is pressed, the counter's answer can carry an empty field 1208. The screen treats that as a prompt needing confirmation and shows a "提示信息" dialog with no text, instead of reporting the order's contract number (合同号). The user is left with a blank prompt and no clear result. A transfer-in should be placed exactly once and end with a dialog that reports the contract number. Afterwards, 转出 should show the new available share count.

In TransferIn, the answer to submitTransfer arrives under session key 4. On success, the code reads field 1208 into result. It then checks a second, separate read of that field against null. Any non-null value opens a confirm dialog with that text and a TransferInConfirmClick handler, and the method returns early. The counter can send 1208 as an empty string when there is nothing to confirm. That still passes the null check, so the user gets an empty prompt instead of the normal outcome, which probably carries the contract number. The confirm handler then probably goes on to act on the order, and the flow may not reach a single clean result. What it does on confirm is worth a look.

The fix is to test the value already read: open the confirm dialog only when result is non-null and non-empty. This is narrower than special-casing particular messages, and it keeps the confirm path for real prompts from the counter. The comment on that branch needs to say non-empty instead of non-null.

For the test, the existing cash-bao transfer-out test already logs in, starts ShouyibaoMarket directly, taps a button and waits for the available amount. I am pulling those steps into small helpers, shouyibao(), transfer() and available(), so that both tests share them. The new test opens the market and taps 转入. It waits until the available amount is shown, so the screen's first query has answered. Then it types 1000 and presses the transfer button. It asserts that the dialog that appears mentions 合同号, which an empty confirm prompt would not. It then returns to the market and opens 转出. It expects 51000.00, the 50000 shares already held plus 1000 yuan at a net value of 1.0000. That figure also shows the order went through once and not twice.

In transfer(), I set run.current back to the market before clicking. After the first transfer screen the runner's current activity is probably the TransferIn. Without resetting it, runUntil would likely find the old screen instead of waiting for the new one.